When I make an edit in the bean tree of a panel and then undo it, the tree's vertical scroll position is lost. I end up somewhere else in a long tree and have to scroll back by hand to find the item I changed. Undo should bring the tree back to the scroll position it had, so I stay where I was working.

In BasePanel the bean tree is shown through `selector`, whose table sits inside a JScrollPane. Nothing in the panel lets the undo machinery read or restore that scroll offset, so restoring state after an undo cannot put the viewport back. I'll give the panel a small read/set interface for the scroll position, exposed through a getter. Undo code can hold that object, take the value when an edit is recorded and set it again on undo. The undo side of this lives elsewhere and still needs wiring to it.

To find the scroll pane I walk up from `selector.getTable()` with SwingUtilities.getAncestorOfClass, so I don't need a new field. Only the vertical scroll bar matters here. If `selector` is null or the table isn't inside a scroll pane, the getter reports 0 and the setter does nothing. A test should record a nonzero offset, change it, restore it, and check that the scroll bar's value matches again. It should also check that a panel without a selector doesn't throw.